The personal wine-order list can go wrong in three ways. When a refresh comes back empty or null, the old rows stay on screen, so the user sees orders that no longer exist. Tapping confirm on a row can then act on the wrong order or crash, because the tap is resolved against a different list from the one displayed. And when a request cannot be sent at all, for either loading the list or confirming receipt, the loading dialog never goes away and the user gets no message. The screen should show what the server returned, confirm the row actually tapped, and recover cleanly from send failures with a network-error prompt.

Right now `eventDispose` builds the adapter with a callback that runs `confirmGoods(data.getPOWEntity().get(position).getOrder_id())`. So it indexes whatever list the last reply stored in `data`. The reply handler's success case assigns `POWEntity = data.getPOWEntity()`. It only pushes that list into `WLAdapter` when `ValidateUtil.isNotEmptyCollection(POWEntity)` holds. An empty or null reply therefore leaves the old rows on screen. Meanwhile both `data` and `POWEntity` now hold the new empty or null list, and a tap on a stale row goes out of range or hits null.

The root problem is that the callback reads one list and the adapter shows another. I'll make them the same list. The success case should always call `updateList` and `notifyDataSetChanged`, turning a null result into an empty `ArrayList<PersonalOrderWineEntity>` so that the screen clears. The callback should read `POWEntity`, which is exactly what I hand to the adapter both in `eventDispose` and in the handler.

I could instead keep the old list on screen and only guard the index in the callback. That keeps showing orders the server no longer reports and still lets a tap pick a mismatched entry. Clearing is the honest result.

With the emptiness check gone, the `ValidateUtil` import is unused and should go. I also need to check that `ArrayList` is already imported in this file.

The second problem is in the `try` around `ItemsTask.sendRequest`. The `HttpException`, `FileNotFoundException` and `BaseException` catches only print the stack trace. `getOrderWineList` starts the progress dialog before sending, and the comment says it stays up until the reply handler calls `stopLoad`. If the send throws, no reply ever comes and the dialog is stuck. Each catch should call `ProgressDialogUtil.getInstance().stopLoad()` and `Tools.showPrompt("网络异常", 1)`. The `confirmGoods` send, with arguments uid, `order_id` and 2, has the same three catches. It probably shows the same dialog before sending, which I should confirm, so it gets the same treatment. I should also check that `Tools` is reachable here and that calling `stopLoad` when no dialog is showing is harmless. I'll update the three comments so they describe the new behaviour.

Edge cases. `eventDispose` builds the adapter right after starting the request, with `POWEntity` possibly still null from before. I should check whether `updateList` accepts null and what it does with it. That is unchanged behaviour, but worth a look. A reply that arrives after the fragment is detached is also untouched here.

Tests should pin down the following. After a non-empty load followed by an empty or null load, the adapter shows zero rows. After any load, the callback at position i confirms the order id of the i-th displayed row. A send exception in either `getOrderWineList` or `confirmGoods` dismisses the dialog and shows the network-error prompt.